When the playlist loader fails without throwing an exception, loadPlaylist returns null and the status stays at whatever the caller set, probably LOADING. The "playlist not loaded" broadcast then reports a loading state for a load that has already failed. A failed load should report ERROR_LOADING so listeners can tell a failure apart from a load still in progress. A cancelled load should keep its current status.

At present, loadPlaylist calls playlistLoader.load and only acts when the loader is neither cancelled nor failed. In that case it works out the age and sets STALE or FRESH. Otherwise it sets nothing. Exceptions are handled separately: FileNotFoundException sets its own status, and the other handlers probably set ERROR_LOADING. A failure reported only through hasFailed() therefore leaves the status as the caller set it. The broadcast comment even records that case as "still LOADING", which is the bug. Cancellation is different. It is a deliberate stop, so leaving the status alone there is still right.

The fix is an else-if on hasFailed() after the success branch that sets ERROR_LOADING. This reuses the status the exception path already uses rather than adding a new one, so existing receivers need no change. I will keep the cancel path untouched and check hasFailed() explicitly rather than using a bare else. The method's Javadoc and the NOT_LOADED broadcast comment need updating to match. The sibling playlist managers get the same treatment. A test should make the loader report hasFailed() without throwing, then assert that null is returned and the broadcast carries ERROR_LOADING. A second case with a cancelled loader should assert that the caller's status is unchanged.